New event ids, such as those of media events, are built from the creation time. The shared date helper returns this unique id as text, but the ids are numeric. The helper should give the id as a number. Callers also need a millisecond timestamp string and a way to turn locale texts like "de_DE" or "en-US" into a locale.

Today getUniqueId takes the current millisecond and bumps it past LAST_ID through updateAndGet, so two calls in the same millisecond still get different values. It then formats that instant as yyyyMMddHHmmssSSS and returns the String. Event entities probably hold Long ids, as MediapoolsEventsDaoImpl does through GenericLongDao, and setId there expects a Long. I keep the formatting, which is what makes the value readable as a date, and parse the result with Long.valueOf. Seventeen digits fit in a long. Using the raw epoch millis would be simpler, but it would change what the ids look like. Every other caller of getUniqueId that expects a String still needs a look.

While I am in this file I also add dateToTimestampStr, which is TABLE_FORMAT plus ".SSS". I add getLocaleForString as well: it trims the text, turns underscores into hyphens, passes the result to Locale.forLanguageTag, and returns null for null or blank text. Tests should cover two ids in a row being distinct and increasing, and the id being numeric with 17 digits. They should also check that "de_DE" and "de-DE" give the same locale, and that blank text gives null.